Several list adapters fetch the avatar view into a local `CircleImageView` variable and never use it. The avatar is loaded through a second lookup of the same view instead. Remove the dead variable and its now-unneeded import. The result should be simpler code with unchanged avatar display.

In `YjAdapter.convert`, the code calls `helper.getView(R.id.imgh)` and assigns the result to a `CircleImageView` named `view`. Nothing reads it. The next line calls `helper.getView(R.id.imgh)` again, casts the result to `ImageView`, and hands it to Glide, loading `ConfigUtils.getImgUrl(item.taskUserid)`. The local does nothing except keep the `de.hdodenhof.circleimageview.CircleImageView` import alive. I'm deleting the local and that import. Glide keeps receiving the same view through the `ImageView` cast. The layout still has to declare `imgh` as some `ImageView`, and nothing here changes that.

The same pattern appears in `ZcAdapter`, `TaskAdapter`, and `SrAdapter`, so I'm cleaning them in the same pass. `RecyclerAdapter` is different: it really uses its circle view to set a border colour. There I'm passing that existing reference to Glide and dropping the now-unused `ImageView` import. No behaviour changes anywhere, so a build plus a glance that avatars still load is enough.